When a table upgrade fails partway through, the catch handler drops the whole table and commits. That destroys the user's existing data. A failed upgrade should leave the original table and its rows untouched. It should report what went wrong rather than wipe everything.

The upgrade runs four statements inside a transaction: alter (rename) the table, create the new one, insert the copied rows, and drop the old one. The return value of db.execute is ignored, so a statement that fails without throwing goes unnoticed, and the loop keeps going and commits a half-done upgrade. When something does throw, the catch block executes generateDropTableSQL for the real table name and then calls commitTransaction, so the table is deliberately dropped and that drop is committed. Data loss is the designed outcome.

I'll check each result and throw IllegalStateException naming the failing statement. I'll also skip null entries, since one of the generated statements could probably be null. In the catch I only log the exception, and the existing finally with rollbackTransaction undoes the partial work. I need to confirm that rollback after a successful commit is harmless in this wrapper. A test should make the insert fail and assert that the original rows survive.